The RxBus subscriber that registration returns is reached through several differently named accessors: observe(), observable() and getObservable(). Callers pick whichever they remember, so the event-subscription code is inconsistent and harder to read. Every caller should use one consistently named way to get the stream.

In subscribeRowIndexEvent, this fragment registers for RecommendRowIndexEvent through RxBus.get(). It then calls observe() on the returned subscriber, subscribes on the io scheduler, observes on the main thread and attaches an EventSubscriber. Other screens do the same job through observable() or getObservable(), and some obtain the bus through getInstance() instead of get(). The accessor naming has drifted apart, and I am unifying every call site on toObservable(), which matches the usual Rx naming. The scheduler chain and the EventSubscriber callback here stay the same. Only the accessor changes.

Other classes are being moved in step, including TogetherLookFragment, WatchListDetailActivity, SinglePayDialog and VIPPurchaseActivity. The subscriber class itself needs a look to make sure toObservable() exists and returns the same stream the old accessors did. I also need to decide whether the old names stay as deprecated aliases or go away. If they are removed, compiling the project is the real check that no caller was missed. A test should confirm that a posted RecommendRowIndexEvent still reaches onNextCompat.